Across the ticket code, the client panels and the server rule and writer classes, ticket states are checked against bare integers: status 3 means closed, status 2 means solved, and mark 1 means non-ticket. The meaning sits only in scattered comments, so readers have to guess. A typo in one of these numbers would quietly change behaviour. These checks should use named values that read as "closed" or "solved". The behaviour must stay exactly as it is now, and the same names should be used in every class that makes these decisions.

In TicketDetailPanel the closed state decides several things. It is computed just before the comment-listing loop, in showMaxView before building the maximised TicketCommentItemPanel, and in closeTicket to skip a pointless request. The method that follows skips its request when the status ID is 2 or 3. Every one of these places compares getStatus().getID() to a literal, and the comments ("status 3 means the ticket is closed") do the work a name should do. The same literals appear in TicketActionBar, TicketDetailBasicPanel, ReplyTicketPanel, TicketGridBase and TicketPanel on the client. On the server they appear in TicketRuler and TicketWriter. TicketRuler also tests getMarkAs() == 1.

I want one shared definition of these numbers that both client and server can use. I am putting STATUS_SOLVED and STATUS_CLOSED on com.fentenia.data.TicketStatus, the type that getStatus() already returns, so the name sits next to the data. I am not creating a separate client-only constants holder, which would split the meaning between client and server. The mark value belongs with Ticket, as Ticket.MARK_AS_NON_TICKET. These must stay plain int constants with the values 2, 3 and 1 so every == and != comparison keeps its current result. An enum would force changes to getID() and to serialization. Because this is GWT client code, TicketStatus has to sit in a package the client module already translates. That probably holds since the type is already used on the client, but it is worth a check.

Each file using the names needs the import, and TicketPanel and TicketWriter need one too if they don't already have it. I am keeping the operator precedence in TicketActionBar's `!= SOLVED && != CLOSED || role == 2` exactly as it is, because the goal is renaming, not changing logic. A test should pin that the constants equal 2, 3 and 1, and that closeTicket still sends no request for a ticket that is already closed.